The start harness can only replay the page's JsBridge calls, so the native parts of the app cannot be reached from a script. A script cannot tap a button in a native dialog or pick an item from a list dialog. When the app sends the user to the mail app or the store, nothing is printed, because no such app is there to take the intent. When the app exits, the run dies with it. I want scripts to be able to tap what shows a given text, to see the activities the app starts, and to have the run end with a report when the app exits.

Right now the harness starts GameServer, builds MainActivity with Robolectric and reads the script line by line. Each line is treated as a bridge method name plus arguments, called on the activity's WebView, and then settle reports what changed: new requests, window texts and toasts. Nothing reacts to native UI. If the app puts up a dialog, a script cannot close it. If it starts the mail composer or the Play store, nothing is reported. If it calls exit, the JVM probably stops mid-run with no output. On top of that, texts prints nothing useful for a WebView inside a window, because it only reads TextViews and walks into ViewGroups.

For taps, I want the script line to read the way a user thinks: "tap <text>". The harness should find what shows that text, newest window first. The windows come from ShadowWindowManagerImpl.getViews(), which the file already uses, and walking them from the end down lets a dialog on top win over the activity below it. Inside a window, a ListView with an adapter is checked item by item with String.valueOf(getItem(i)), and a match is picked with performItemClick. I do it that way because AlertDialog list items are often not laid out under Robolectric, so a search for child TextViews could miss them. Otherwise I look for a TextView whose text equals the target, then climb from it through its parents to the first clickable view and call performClick. This matters because dialog buttons are clickable themselves, but rows often put the click handler on a container. Views that are not VISIBLE are skipped. If nothing matches, the harness prints "nothing shows that text", still settles, and goes on, so a slightly wrong script keeps running.

For outgoing activities, settle should drain getNextStartedActivity() on the application shadow and print each intent. A chooser wraps the real intent, so describe recurses into EXTRA_INTENT and adds the EXTRA_TEXT of that inner intent, which is what a share shows. The app probably uses resolveActivity or a chooser before it starts the mail or store intent. With an empty package manager it would then fall back, for example to a toast. To stop that, I register a fake mail composer that handles SENDTO with mailto, and a vending activity that handles VIEW for market and for https with the store host. Each filter carries CATEGORY_DEFAULT, since implicit resolution needs it. This setup happens in play before launch, so it is in place on the first frame.

For exit, I rely on the ExitTrap class already in the project, which throws ExitCalled where the app would exit. The body of the run moves into play. The caller installs the trap, catches ExitCalled, calls report so output up to that point is flushed, prints the exit message, and removes the trap in finally so other tests are not affected. I still need to check that ExitTrap's API matches these names.

For WebViews, texts now prints "page" plus shadowOf(web).getLastLoadedUrl(). That way a dialog or screen holding a WebView shows which page it loaded instead of nothing. This check has to come before the ViewGroup branch.

A test should pin down several things. Tapping a dialog button by its label closes the dialog. Tapping a list item picks the right index. A mailto or store link prints an activity line with the URI, and a share prints the chooser with its inner text. A script that makes the app exit ends with the report and the exit message instead of aborting.